The date Gantt accessibility model still calls the accessible-date formatter with the date passed as an argument. The formatter is now written as an extension on the date inside `AccessibilityDate`, so this call site needs updating. Gantt bar labels should still read the same start and end dates.

Right now each bar's interval string goes through `dateIntervalManager.getIntervalFromBL`. Each end of the resulting range is nullable. If a date is present, it is passed to `AccessibilityDate.formatAccessibleDate(it)`, the resulting lines are joined with `joinLines()`, and `orEmpty()` turns a missing date into an empty slot. The formatter is now called on the date as its receiver, with `AccessibilityDate` in scope. `DayInfoSelectorA11yModel.readDay` already uses `with(AccessibilityDate) { ... formatAccessibleDate() }`, so the old call form here probably no longer matches the formatter.

I could wrap the whole bar-building lambda in `with(AccessibilityDate)`. That would pull every member of that object into a larger scope than needed. Instead, I'll scope it inside each `let` for `from` and `to` and leave the null handling untouched. That way a missing start or end still becomes an empty string. The EDIT versus interval-entry label choice that follows is also unaffected.

Other callers of `formatAccessibleDate` across the project still need a look. A test should cover a bar with both dates, one with only a start, and one with only an end. It should check that the labels keep the same text and the blank slot for each bar type.